Opening a location's questionnaire from its details screen never passes along that location's merchandizing info, meaning its stored promotions and last measurements. The questionnaire sections therefore cannot show or use them, even after the route list's refresh has stored them. The details screen should hand the location's stored merchandizing info to the questionnaire manager. The questionnaire tests should provide that info the way the app really gets it, by storing it for the location, not by injecting it into the intent.

Today the test helper `start` builds the manager's intent through `open(locationType)` and then puts `MerchandizingInfo` objects directly into `ScreenQuestionnaireManager.EXTRA_MERCHANDIZING_PROPERTIES` itself. Its comment says plainly that no screen of the app fills that extra yet. That is the gap. `ScreenPointDatumDetails` is about to look up the location's stored merchandizing info, all types, by location ID. It will add the extra only when something is found. Once it does, a test that keeps injecting into the intent would skip the real path and could mask a broken lookup.

So `open` will take the merchandizing varargs. It gives each item a fresh ID, ties it to the new location's ID, and stores it through the questionnaires database's merchandizing DAO before the details screen is opened. That mirrors how the route list's refresh stores it. `start` then becomes a thin `run(open(...))`.

With no items nothing is stored. The details screen should then leave the extra out, as the old `length > 0` guard did. The location ID is random per test, so rows from other tests won't leak in.

The existing questionnaire tests that pass merchandizing should keep passing unchanged. That proves the details screen now reads and forwards the stored promotions and measurements.